Two methods in the Retrofit API interface have misleading names. `getEssence` actually fetches a topic's articles by topic id. `commentId` reads like a field, not a call that fetches one comment. Callers get confused. Rename both so the names say what each endpoint returns, and keep request behaviour unchanged.

The interface declares `getEssence`, which hits `v1/articles/topicid` with loginUid, topicId, page, pageSize and a fifth parameter that `ArticlesModel` fills with isNew. Nothing about it is "essence": it returns an `ArticleResponse` page for one topic. Likewise `commentId` hits `v1/article/comment/commentId` and returns a single `CommentResponse.RecordsBean`. I'm renaming them to `getTopicArticles` and `getComment`. The new names match what each call returns and the get-prefix style of the other calls. I'm leaving the URL paths, query parameter names and return types untouched, so the wire behaviour stays identical.

Because this is a Java interface method rename, every call site breaks at compile time. So I need to update `ArticlesModel`, which calls it with loginUid, topicId, lastIndex, pageSize and isNew, and `CommentModel.loadComment`. Any other users should probably be searched for too. No new test logic is needed beyond a build that compiles. Existing model tests should still see the same endpoints and parameters.